The attribution client logs through an external AppLog logger using SLF4J-style calls: info and error with "{}" placeholders, plain warn, and errorWithCode. We want those messages to go through our own AppLogger instead, with the placeholders still filled in and the error code still shown.

AppLogger only offers fixed-message helpers like error(tag, message), logInfo and logDebug, all routed into log with a level and tag. The attribution client calls info with a format string and arguments, warn with a plain message, and errorWithCode with a numeric code. So I am adding those three shapes to AppLogger under the default TAG. I am not asking each caller to build strings itself, because that would mean rewriting every message. The client reaches them through AppLogger.logger, so I still need to check that this resolves to the object. Other files may also need changes.

The formatting folds over the arguments and replaces the first remaining "{}" with each one's toString. A null argument prints as "null". Extra arguments are dropped once no "{}" is left, and missing ones leave a literal "{}". An argument whose text contains "{}" would be filled by the next argument, which is a quirk to pin down. Tests should cover in-order substitution, nulls, too few and too many arguments, and the "[code] " prefix on errorWithCode at ERROR level.